The score tests repeat the same steps: play a level, take Submit Score on the result screen, answer the online prompt, wait for the name form, type a name and press OK. ScoreServerTest and TopScoreTest each carry their own copy, and the two copies differ only in the prompt answer. These steps should live in one shared place so a change to the flow is fixed once.

Right now job15SubmittedScoreReachesTheServer calls playing() and finishLevel(), reads midlet.playCanvas.score, presses STAR, waits for GameCanvas.screen == 40, presses STAR again and waits for scoreForm. It then sets nameField and calls commandAction with okCommand through reflection. The TopScoreTest score test does the same but answers with POUND, and it keeps its own static enter(name, command) helper. I'll move both pieces into HilbertHost, because both test classes already extend it. The first piece becomes a helper that takes the prompt key (STAR sends the score online, POUND keeps it local) and returns the score. The second is the existing enter, moved as it is. Both test classes can then drop their lcdui Command and TextField imports.

One change in behavior: the helper reads the score once the form shows, not right after finishLevel(). I assume nothing changes playCanvas.score between the result screen and the form, and that still needs a look. The test itself must keep asserting that the list fetched from the server contains "Sam_Lee " followed by the returned score.